The app chooser test and the home screen test each carry their own copy of the same code to lay out a RecyclerView on a fixed screen so its rows exist. The home screen tests also repeat their two-app setup. One shared way to lay out lists in tests is wanted, so the tests stay short and agree on screen size.

AppChooserTest has a private layout() that measures the list at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. It is called after setup and again after each tap, because a click can change the adapter and the rows must be rebuilt before row() reads them. HomeScreenTest's grid() does the same measure and layout on the app grid. Two copies of this can drift apart. The helper belongs in TestApps, which both tests already use for idle(). I will make it take a View and return it, so a caller can cast the result to a RecyclerView in one expression.

In AppChooserTest, both the setup call and the call in tap() switch to TestApps.layout(list), and the private method goes away. In HomeScreenTest, grid(activity) becomes gridOfTwo(). It installs Zebra, saves Zebra and the uninstalled Apple, starts the activity and keeps it in a field. This is the setup that two of its tests repeat. I will also import TimeUnit rather than use its full name. Behaviour must not change, so the existing tests are the check: row counts, labels and tap results should all pass with the same 1080 by 1920 size as before.